The generated entity classes wrap every string accessor result in a `(String)` cast even though these helpers already return strings. The casts clutter the code and trigger redundant-cast warnings. They should be dropped throughout, with behaviour unchanged.

In this class, `getName` and `getDescription` return `(String)get_string(name)` and `(String)get_string(description)`. The methods already return `String`, and `setName`/`setDescription` assign `set_string(value)` straight to the string fields with no cast. So `set_string` probably returns `String`, and `get_string` probably does too. If so, the casts are redundant and only produce compiler noise. Before removing them I still need to confirm that the `get_string` declaration returns `String` and not `Object`. If it returned `Object`, dropping the cast would break compilation.

The same pattern appears across many entity classes. It shows up around `get_string`, `set_string`, `unset_string`, `get_string_select`, and `getString` reads of `entityValues` inside `setAll`, so I'll clean all of them at once rather than leave a mixed style. A cast to `String` on a null value is a no-op, so removing it does not change how unset values behave. No new test is needed. A clean compile plus the existing getter/setter and `setAll` round-trip tests should confirm nothing changed.